The refund form has three rough edges. First, tapping submit with no refund reason selected can crash instead of asking the user to fill in a reason. Second, when one of several photo uploads fails, the submit button becomes tappable again while other uploads are still running, so a second submit can start. Third, a photo popup dismissed by tapping outside or pressing back stays referenced afterwards. The form should prompt for a missing reason, block resubmission until the attempt is over, and forget the popup however it closes.

In the submit click handler the button is made unclickable, and each validation failure turns it back on. In the branch that checks the reason, the code calls refundReasonAdapter.getReason().getAfterSalesReason() directly. If no reason has been picked, getReason() probably returns null and this throws. I'll add a null check to the same condition so that case shows the existing "请填写申请原因" toast and re-enables the button like the other validation returns.

Photo uploads run in a loop. Each uploadPic call has a FailCallback that both re-enables btnCommit and calls updateCount(). With several photos, the first failure re-enables the button while the other uploads are still in flight, and that allows the double submit the disable was meant to stop. I'll drop the per-upload setClickable(true) and leave the decision to updateCount(), which probably tracks when every upload has finished. I still need to confirm that it re-enables the button on the failure path. I'll also reword the click-handler comment so it talks about a failed submit instead of every FailCallback. A test should fail one upload out of several and check that the button stays disabled until all of them have returned, and that it is then clickable again.

closePopupWindow() only nulls mPopupWindow when the popup is showing. The dismiss listener resets the window alpha but leaves the field set. I'll null the field in that listener too, so an outside tap or back press clears it. closePopupWindow's own null assignment becomes redundant but does no harm, and I'll update its comment to match.